Several Robolectric test classes each build their own copy of the backend API client with the same NetworkModule and SharedPreferencesRepositoryImpl wiring. They also carry private fragment-walking and text-finding helpers. This duplication should go, so tests share one way to reach the backend and stay consistent if the wiring changes.

In CourseTest, a private api() builds the client through NetworkModule.provideApi and provideRetrofit over a fresh SharedPreferencesRepositoryImpl. EqTestTest has the same private api(), EmotionTest repeats the same construction inline, PlayerTest holds it in a lazy val, and AppTest.signUp builds it again. The base class AppTest is the natural home. A single public api() there, returning EqApi, lets every subclass call it, and signUp can reuse it. I'll make it a function rather than a cached property so each call reads the stored token after sign-up. PlayerTest's lazy val might otherwise keep a client made before login, though probably the interceptor reads prefs per request anyway.

With the shared api() in place, CourseTest's private copy goes, along with its NetworkModule, SharedPreferencesRepositoryImpl and unused TextView imports. The fragment-walking and text-finding helpers in EqTestTest move to shared top-level functions in the test package. The existing tests should still pass unchanged, which shows the behaviour is the same.